The recommend list's view-type constants are called ITEM_TYPE_1 and ITEM_TYPE_2. Only a doc comment says that one means a live video item and the other a banner. Every check in the bean, the adapter and the recommend fragment compares against a bare number-like name, which makes the code hard to read and easy to get wrong. The constants should carry names that say what each item type is. Behavior must stay exactly the same.

Today GetRecommendListRespBean defines ITEM_TYPE_1 = 1 and ITEM_TYPE_2 = 2. Its getItemType returns the second when banner is non-null and the first otherwise. activate and deactivate only touch the video_view container for the first type. Outside this class, NewRecommendAdapter registers layouts against these constants and branches on them in convert. RecommendFragment uses them in getSpanSize, where banner rows span two columns, and in onItemClick, where only live rows open a room. A reader has to find the doc comment to know which is which. I'll rename the constants to ITEM_TYPE_LIVE and ITEM_TYPE_BANNER and keep the values 1 and 2. Keeping the values matters because the adapter's layout mapping and getItemViewType comparisons depend on them, and other code may depend on the raw numbers too.

I'm not adding aliases or deprecating the old names. They're public, so I'll search the project for every reference and update each call site together. I'll also update the doc comment. The fragment's comments still say "view type 2" and "type 1"; those stay accurate because the values don't change. There's no logic change, so the existing behavior is the thing to pin down. A test should check that a bean with a banner reports the banner type, that a bean without one reports the live type, and that the constants still equal 1 and 2.